The team-rebate invitation test only checks that the QR code image view has some drawable. A blank, stale or wrong image would still pass. The QR code exists so that invitees scan it and reach the registration page with the inviter's promotion code. The test should confirm that the image really encodes that exact link, so a wrong or missing code gets caught.

Right now the invitation test builds the expected link from `server.getBaseUrl()` plus `register.html?pCode=DL000001`. It asserts that the screen shows that link and that the decor view texts contain `DL000001`. For `qrcodeImageView` it only asserts that `getDrawable()` is non-null. That tells me an image was set but nothing about what it says. A placeholder, a QR of the wrong URL, or one built from a stale base URL would all pass. The meaningful check is to decode the image and compare the result with `link`.

I'll cast the drawable to `BitmapDrawable` and take its bitmap. Then I'll read the pixels into an int array and feed them to ZXing: `RGBLuminanceSource`, then `HybridBinarizer`, then `BinaryBitmap`, then `MultiFormatReader.decode`. I'll assert `getText()` equals `link` exactly, including the query string. This assumes the activity sets a `BitmapDrawable`; if it ever sets another kind of drawable, the cast fails loudly, which I accept in a test. The assumption still needs a look in the activity code. The test also depends on ZXing core being on the test classpath, which is probably already true since the app generates QR codes. It also depends on Robolectric returning the real pixel data from `getPixels`. If decoding finds no code, `decode` throws and the test fails, which is the behaviour I want. I need imports for `Bitmap`, `BitmapDrawable` and the ZXing classes.